Picking a salesman in the salesman picker on the allocation (stock transfer) screen does nothing: the choice is ignored. The transfer is left without a salesman or salesman customer, and the salesman field stays empty. Picking one should set all three.

AllocationSubmitListener implements SalesmanPickerDialog.SelectionListener, but it only holds the fragment and declares no listener methods of its own. The picked row is therefore never handled. The row is an XS_KHDA customer record that carries ID, NAME and YWYID. I need to override onSalesmanSelected(Row) and write those values into the fragment's state.

The fragment's salesman field is a pair of name and salesman id, so I build it from NAME and YWYID using androidx Pair. I keep the salesman-customer id separate from the salesman id. The customer goes into billInfo as a Customer with id taken from the row's ID and the same name. Finally I set the name into binding.etYwyda, cast to EditText.

Beforehand I still need to check three things. Does this assignment compile against the declared type of fragment.salesman, given that another class uses android.util.Pair? Are salesman, billInfo and binding reachable from this package? Does getUuid cope with an empty YWYID?

A test should pick a row and assert that the salesman name and id, the billInfo id and name, and the field text all match that row.